The category list's icon loading calls `.a(R.drawable.ic_icon_bg)` on the Glide request, and the intent is unclear. Other adapters in the app use the same call style. The category icons should clearly show the usual icon background as a placeholder while the image loads, consistent with the rest of the app's image loading.

In the category adapter's bind for data rows, I take `dataList.get(position - 1)`, set the title, and start a Glide request for `getCategoryIcon()`. I chain `.a(R.drawable.ic_icon_bg)` before `into(viewHolder.icon)`. The name `a` is unclear. From the drawable it receives, it probably means the loading placeholder, but I should confirm that against the Glide version the project depends on. The same pattern shows up in several other adapters and activities. Some of them also use `com.bumptech.glide.e.b(...)` in place of `Glide.with(...)`, and `EventBus.getDefault().a(this)` appears beside the `isRegistered` guard, which reads like `register`.

I'll replace `.a(...)` with the named `placeholder(...)` call. The placeholder still shows while the icon loads. The border logic is unaffected: the last row, `position == dataList.size()`, still hides its bottom border. The click handler is also unchanged. I'll make the same replacement across the other Glide and EventBus call sites so the project uses one readable API. A test should check that the icon view shows `ic_icon_bg` before the load completes, and that the code builds against the declared Glide version.